The check-in screen's code is hard to follow because many names say nothing or say the wrong thing. Parameters and locals are called str, str2, str3, optInt, i, z and addParam. One flag is called "resumed" although it stays set for the screen's whole life, from creation to destruction. A "10-round" check actually means the last day, and a variable named for a red drawable holds a green one. Anyone changing the check-in or reward flow has to puzzle out what each value is. Please make the names describe what they hold, with no change in behaviour.

This class drives the whole check-in screen. It does the normal check-in, the code check-in with ad fields, the multiplied reward after a video, the day-state views, the random winner banner and the statistics event. The logic is fine, but most values go by names that hide their meaning. loadRewardAd takes str, str2 and str3, which are really the multiple-reward key, the video slot id and the feed code. submitMultipleCheckin takes str and str2. The check-in callbacks keep the coin count in optInt and the multiple count in optInt2. trackCheckinWindow takes i and str, which are a coin amount and an event name.

The flag worth fixing first is the static isActivityResumed. It is set to true in onCreate and to false in onDestroy. The comment in onCreate already says it is "true from onCreate until onDestroy", and launch() uses it to refuse a second instance. "Resumed" suggests onResume and onPause, which is not what the flag tracks. Someone reading launch() could easily think the guard drops out when the screen goes to the background. I'll rename it isActivityAlive so the name matches the lifecycle the comment describes. The field is private, so the rename stays inside this class.

updateDayViews has two misleading names. is10Round is true when index equals dayStateViews.length, so it really means the last day. The nearby comment speaks of day 3 and day 7, not day 10, so isLastDay is more honest. The local ten_red_big holds either ten_green_big or tian_green_bottom, so its name is wrong on colour as well. Because it is the state text's background, I'll call it stateBg and use the same name in the gray branch, where it was called id. The day background d becomes dayBg. I'll also rename all_completed to allCompleted to follow Java style.

The other renames are local and mechanical. addParam becomes request and addParamNormal becomes normalRequest. The JSON locals become coin, multipleJson, multipleCount, multipleKey and status. In submitMultipleCheckin the bare i becomes coin. The onFinish parameter z becomes success. str1 and str in showRandomWinner become randomName and winnerText, and findViewById in setDayCoinText becomes coinView. The str parameter of doCodeCheckin becomes adCode. I considered wider work, such as pulling the repeated coin-description formatting into a helper or fixing the "mutiple" spelling. The spelling is a server key in both optJSONObject("mutiple") and optInt("mutiple"), so changing it would break parsing. A helper would change structure, not just names. I'm keeping this to renames so the review is easy to check.

I need to keep every string literal, request parameter name, drawable id and condition exactly as it is. I must make sure that each renamed parameter in a lambda or anonymous callback is still effectively final. multipleKey, rewardCode, feedCode and coin are captured by the pop-up callback, and multipleKey and feedCode by the VideoListener. The onFinish parameter is an override, so its name can change freely. The new names also must not clash with anything captured. For example, feedCode is both a local in the normal check-in path and a parameter name in loadRewardAd. These live in separate scopes, so there is no conflict.

Since behaviour should not change, tests should lock in what already happens. Calling launch() between onCreate and onDestroy must still return without starting a second screen, and it must start one again after destruction. The Home/Checkin request must still send checkinType 1 with adcode, adtype 4 and tadc only when the code is non-empty. The multiple-check-in dialog must still appear only for status 0, a model and a coin amount above zero. trackCheckinWindow must still leave out the coin param when it is zero and the event param when it is empty. A build that compiles and passes these checks is enough proof for a rename-only change.